When a call screen closes, CallServiceImpl still hands the call-end details to AppManager through a generic post call, and it imports the gift and purchase dialogs from a package they no longer live in. Ending a call should open the chat with the host, matching what the wallet screen and profile detail do.

Today onCallActivityFinish builds a CallArgs.CallEndEvent from hostId, with the id passed both as a long and as its string form, plus voiceTime, videoTime and the extra param. It gives that event to AppManager.post. AppManager is getting a single startChat(CallEndEvent), which launches ChatActivity with a ChatParcelable made from the event's fields. The wallet screen and DetailPresenter are moving to that call as well, so I want this path to go through the same method and not keep its own post variant. GiftDialogActivity and PurchaseDialogActivity now sit under app.ui.dialog, so the imports here need to point there, as they are also being changed to do in the other dialog and presenter classes.

The event's construction stays the same, so the argument still needs to line up with the constructor. I should still check that startChat works when it is called from a service context. A test should finish a call with a known hostId and assert that ChatActivity opens with that id and its string form as the account.